The purchase-result handler for SwitchFunction 5 only accepts a dialog holder typed exactly as holding a nullable purchased-item status dialog. Callers whose holder has a broader or unknown element type cannot pass it. The handler should accept any such holder and keep showing purchase status or errors as it does today.

Today `handlePurchaseResult` takes a `Ref.ObjectRef<PurchasedItemStatusDialog?>`. It reads `dialog.element` to find an existing status dialog and probably stores a new one there. A caller holding an `ObjectRef` with another type argument, for example one kept generically across several switch functions, gets a type mismatch. Its only options are an unchecked cast at every call site or retyping its own holder. I widen the parameter to `Ref.ObjectRef<*>` and do the unchecked cast once, inside the handler, so the rest of the body keeps working against a typed `dialog`. Making the function generic would not help, because the body still needs the concrete dialog type.

The cast is erased, so it never fails by itself. A holder that contains something other than a `PurchasedItemStatusDialog` would probably only fail later, with a ClassCastException when the element is read as the dialog. A holder starting out null is the normal case and must keep working. Each call site still needs a look to confirm what its holder actually contains.

A test should pass an `ObjectRef` typed for `Any?` that starts null. On a status event, it should check that the handler stores a dialog in the holder and reuses that same dialog on the next event. It should also check that an event without a status still reaches the error path.